The manage-mode delete test in CartTest always checks and deletes the first item added to the cart. A delete that ignored the checkbox and just dropped the leading line could still pass. The test should prove that the checked line is the one removed.

Today manageModeDeletesTheCheckedLine opens a cart with NUTS then TEA and ticks ck_count on the "每日坚果礼盒" row. It enters manage mode and taps btnDel. It then expects a /removeItems request whose body contains "QX003-S", and expects the nuts line to disappear while the tea set stays. Because NUTS is added first, it is probably the first row, so the test cannot tell "remove the checked line" apart from "remove the first line" or a similar position mistake. The test's name promises more than it checks.

Rather than add a third product or a second test, I will tick the other row, "青瓷茶具套装". The request body must then contain "QX005-1", the tea set must vanish and the nuts box must remain. The check that btnPay is GONE in manage mode stays as it is. No production code needs to change. The test now pins down that the selection drives both the server request and the list update.